Our generated binding classes still push text into views through the app's own app.adapters.TextBindingAdapter. We want them to use the standard androidx data binding text adapter instead. That keeps text binding consistent with the library's behaviour and avoids relying on an app-specific helper for plain setText.

In this class, executeBindings loads the square image through ViewBindings.loadSquareImage. When the dirty flags share a bit with 0x3, it sets the caption via TextBindingAdapter.setText(this.caption, postTitle). The same call to the app-level adapter appears across many binding classes, including PostTitleBinding, PostBinding4, CountryItemBinding, SortItemBinding2 and DordeFenBinding2. I'd rather route these through androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. Then each call site needs only its import and callee changed, and the surrounding flag logic stays as it is. ViewBindings remains our own and keeps its image and date helpers.

Nulls matter. Several callers pass null on purpose, such as FragmentImageTextBinding and the null-category comment in CategoryItemBinding5. I need to check that the library adapter clears the text for null the way ours does. Ours probably also short-circuits unchanged text, so spans may behave differently. Before deleting TextBindingAdapter I have to find any remaining users. A test should bind a title, then null, and assert the caption text each time.